Stored codec configs are held in an opaque two-field type, X1.g_2, and read through its unclear fields a and b. The standard Kotlin Pair should be used everywhere instead, so the code reads plainly. Every producer and consumer of these pairs has to agree.

Today StreamTransform takes the entry for a stream index from videoSessionManager.codecConfigs and casts it to X1.g_2. It reads the codec from field a and the config bytes from field b, then builds a CodecConfigMessage. It offers that message to encoderSession.commands so a newly created sink gets the config before its first frame. VideoSessionManager stores these entries, so it has to switch to constructing kotlin.Pair in the same step. If it does not, the cast here throws ClassCastException at runtime. The same swap probably belongs in the RTSP status table, the iAP message maps and ServiceResolveListener's endpoint queue.

Here I import kotlin.Pair, cast to it, and use getFirst and getSecond. I considered a dedicated config class, but the standard Pair fits the call sites I'm already touching and keeps the map's value type unchanged. The null check for a missing config stays. A test should pin down that a config stored for an index, with the codec and a copy of its bytes, is offered to the new session's commands before any frame.